The bean classes in the beans package use two unclear annotations to map JSON keys onto fields: an import from `gc.c_2` in some, `json.JsonField` in others. For ProductBean this means its fields rely on an annotation whose name says nothing about its job, and the project has no single way to express key mapping. I want ProductBean, and the other beans, to declare their JSON keys through Gson's standard annotation. Every wire key must stay exactly as it is today, so parsing and the nested product in a bargain order keep working.

ProductBean now tags each of its seventeen public fields with `@c_2("…")`, imported from `gc.c_2`, using only the plain value form. Every key string is the same as the field name, from productId down to bargainId. Across the package the same job is done by `c_2` in some beans (CelebrityBean, CelebrityDetailedBean, BargainOrderBean) and by `json.JsonField` in others (ShopBean, VideoBean). The name `c_2` is unclear and gives a reader no hint that it drives JSON naming.

I plan to swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on every field, keeping each key string unchanged. I choose Gson's annotation over keeping either homegrown one because it is the standard choice. CelebrityBean already passes `value` together with `alternate`, and SerializedName supports that form directly, so the same swap works for every bean. The Parcelable code and field order are untouched, so parcelling stays as it is. Because BargainOrderBean nests a ProductBean under `shopProduct`, ProductBean should move in the same sweep as the other beans.

There are risks beyond this file. Whatever parses these beans has to be Gson, or an adapter that honours SerializedName. Otherwise fields quietly stay null or zero. I still need to look at the parsing setup, and at whether anything else still imports `gc.c_2`, before dropping that package. A test should parse a sample product JSON and check that each field fills in, including the nested cover and config objects. It should also parse a bargain order and check that its nested `shopProduct` comes through intact.